The analytics origin type has been renamed from AnalyticsOrigin to Origin in the analytics4 package. The Dagger-backed view-binding fragment base class has also moved out of the old commons UI package into the core presentation DI package. Fragments across features still refer to the old names, so they no longer compile. Bring the trading analytics symbol list fragment in line with the new names and locations.

TradingAnalyticsSymbolListFragment reads its "origin" argument out of the arguments Bundle. On API 33 and above it uses the typed getSerializable overload. Below that it uses the untyped call with a safe cast. It then force-unwraps the result, so a missing or wrongly typed argument throws. Every part of that refers to AnalyticsOrigin, and the class extends DaggerViewBindingFragment from com.miralio.commons.ui.viewbinding. Both have moved, so the file needs the new import paths and the Origin type in the property type, the Class argument and the cast. The KDoc mentions the type by name, so it gets updated as well.

I'm not adding a typealias or a compatibility shim for the old names. Other fragments, such as CalendarFragment, PriceAlertsListFragment and PendingOrdersFragment, are being moved over to the new names directly, and keeping both names would only leave two ways to spell the same thing. The logic stays as it is: same argument key, same API 33 branch, same throw-on-missing behaviour. Whoever puts "origin" into the Bundle probably has to pass an Origin now, and that still needs a look. A test should confirm the fragment reads back an Origin placed under "origin" on both sides of the API 33 branch, and throws when the argument is absent.